The login prompt behind auth-gated actions is unreliable. When a screen asks for login before its window is fully attached, or asks again after the user cancelled an earlier prompt, the dialog can fail to appear at all. Logging in from the prompt can also change the saved server setting instead of leaving it as the user configured it. The prompt should always appear, or a "请先登录" toast should show if the screen is already finishing. Cancelling must never run the pending action, and a later request must show a fresh prompt.

Today `showLogin` defers its work with `activity.getWindow().getDecorView().post(...)`. Deferring is intended: the comment says a caller that immediately calls `finish()` should get a toast, not a dialog. But a view's `post` depends on the view being attached. If the decor view isn't attached yet, the runnable probably sits in the view's pending queue until attachment, and may never run if that never happens. So the prompt silently doesn't show in exactly the edge states where a gated action fires early.

I'll post to a static main-looper `Handler` instead. This keeps the one-tick deferral the comment relies on, so the `isFinishing()`/`isDestroyed()` check still runs after a same-tick `finish()` and still falls back to the toast. It also removes the dependence on attachment. I'm not adding a synchronous path, because that would break the finish-then-toast behaviour. The handler holds no activity reference between posts, only the lambda does until it runs, so leak risk is the same as before.

While in here, I'm fetching `AppDatabase.get(activity)` once and reusing it. It supplies the `account_owner` fallback for the phone field, and it changes what the login button saves. It currently passes `SyncService.serverUrl(activity)` to `saveConfig`. That getter probably substitutes a default when nothing is stored, so logging in would write that default back as if the user had chosen it. Reading the raw `server_url` value from the kv store preserves whatever is actually configured, including empty. I should check that `saveConfig` and `loginAndSync` still resolve a usable URL when the stored value is empty. The `showing` weak reference and the neutral "注册账号" path stay as they are.

The test should pin down the cancel flow. Call `AuthGate.require`, idle the main looper, and press the negative button on the latest dialog. After idling again, the action flag must still be false. Calling `require` a second time and idling must then produce a new dialog that the rest of the login test can drive, with its phone, password and status fields found by id. If the existing finishing-activity test expects a toast, it should keep passing, since the finishing check still runs inside the posted runnable.